Paging breaks when a request carries a pageNumber or pageSize that isn't a usable number, for example text, a negative value, or something too large for an int. The request should instead fall back to the current paging settings, so a bad parameter can't derail page rendering.

In PaginationHelper, when the pagination info comes from the session rather than a new command, any non-null pageNumber or pageSize request parameter goes straight into Integer.valueOf. A non-numeric or over-long value throws NumberFormatException. A negative or zero pageSize gets through and probably produces nonsense paging further on. Catching the exception would cover the parse failure, but it would still let zero or negative sizes through. So I'd rather gate each parameter on a whole-number pattern and leave the existing value in place when it doesn't match.

pageNumber accepts one to nine digits, zero included. pageSize needs a leading non-zero digit and at most nine digits in total. The nine-digit cap keeps both within int range. Leading signs and whitespace get rejected.

Tests should cover these cases:
- "abc", "-1" and a ten-digit value leave the stored numbers unchanged.
- A pageSize of "0" is ignored, while a pageNumber of "0" is accepted.
- Normal values still update.

Other callers that parse these parameters probably need the same check.